The base fragment and activity classes now expose the binding and presenter as Kotlin properties (`binding`, `presenter`). They no longer offer `getBinding()`/`getPresenter()` accessor calls. The home child fragment still uses the old calls, so it falls out of step with the base API. It needs to compile against the updated bases and keep refresh, initial load and paging working as before.

Right now HomeChildFragment reaches its view binding and presenter through getBinding() and getPresenter(). It does this in initData, where it wires the refresh listener and triggers loadHome. It does it in showHomeData, where it checks isRefreshing and stops the spinner. It does it in loadMore, which bumps pageNumber and calls loadRecommend with the IntentKeys page size. The base classes are moving to property access. Sibling classes like AndrologyFragment, BaseListFragment and SearchWithIdActivity are switching to binding and presenter, so this fragment has to follow. I could add compatibility getters back on the base. That would keep two ways of doing the same thing, though, and the rest of the codebase is already going the property route.

The change is mechanical: swap each accessor call for the property, keeping the null-safe chains. I won't alter the existing `isRefreshing!!` check in showHomeData here. It still throws if the binding or refreshLayout is null, and that deserves its own look. A test should confirm that pull-to-refresh calls loadHome, that showHomeData resets pageNumber to 0 and stops refreshing, and that loadMore asks for page 1 after a reset. Other subclasses of BaseHomeChildListFragment probably still need the same update.